Our UI tests tap list rows by reaching for the view holder at an adapter position and force-unwrapping it. When the list hasn't laid that row out yet, or it sits off-screen, the test crashes with a null-pointer error instead of behaving like a user who scrolls to the row. We want every list-row interaction across the test suites to reliably reach the row first.

Right now tests such as the assets test call findViewHolderForAdapterPosition(0)!!.itemView and tap it right after waiting for the adapter's itemCount. A matching itemCount doesn't mean the RecyclerView has bound a holder for that position. Layout can lag behind the data, and a row beyond the visible area never gets a holder at all, so the force-unwrap throws. The same pattern appears in many tests: finance, guard desk with an arbitrary position, wall, community, technician tickets, the main shell, and contact tickets. So one fix in the shared test helpers is better than a local wait in each file.

I'll add a RecyclerView extension next to tap() and safeClick(). It calls scrollToPosition(position), waits with waitUntil until findViewHolderForAdapterPosition returns non-null, then returns the itemView. Scrolling matters for the guard desk's non-zero positions. Each test then imports the helper and uses list.row(n).tap() or list.row(n).findViewById(...). I'll leave the existing waitUntil check on countLikes alone, because it already tolerates a null holder. Nested lists like the poll answers' rvAnswers use the same helper. A good check is the guard desk's unit selection at a later position.